When a user has no stored message ID yet, the message screen never fetches new messages from the server, so a fresh or empty mailbox stays empty. New messages should be fetched in that case as well, without the screen reloading endlessly when nothing arrives.

The background thread in checkNewMessage reads MESSAGE_CURRENT_NO_ID with a default of 0 and calls getNewMessage only when maxId is greater than 0. A user who has never stored a message therefore never asks the server for new ones. Loosening the condition to maxId >= 0 fixes that. However, the thread always ends with sendHandler(), which probably triggers a reload. The comment I'm adding assumes that an empty load starts this check again, and the isShow flag probably marks the caller's own request. If so, an empty mailbox that now reaches the server on every pass would loop without end.

So I track whether getNewMessage returned any messages for addAllMessage to store. Then I call sendHandler only when isShow is set or new messages were added. I still need to confirm what isShow means in the other callers. A test should cover three things. An empty mailbox with maxId 0 and no server messages should fetch once and then stop. With maxId 0 and server messages present, those messages should be stored and a reload should follow. With isShow set, the handler should still fire.